The NIDEK TONOREF II parser rejects a normal message (m0_nidek_tonoref2.txt) and only accepts a variant with a trailer. Valid TONOREF readings should parse and fill in the right and left averages, so users get their refraction data from this device.

The TONOREF branch in ParseRefractorData finds the left-eye block with indexOf("OL", indexOf("IDNIDEK")) and ends it at indexOf("OR", indexOf("IDNIDEK")). The model header "IDNIDEK/TONOREF" itself contains the letters "OR". So that search stops inside the header, before the OL block. The OL substring then has an end before its start, and the message is rejected. The same wrong OR position also sets the start of OR_Data, which runs up to PD.

My fix is to search for OR starting from the OL position instead of from IDNIDEK. I use that one expression for the guard, for the end of OL_Data, and for the start of OR_Data, so all three agree. I could instead skip past a fixed header string, but anchoring on OL keeps working whatever the header says. The outer check that Data contains "OR" at all is now always true because of the header. That is harmless, so I leave it. PD is still searched from IDNIDEK; I should check that no header text holds "PD".

In the test, the plain file must now parse. After clearing state, it should give the expected R/L sphere, cylinder and axis averages, so the values come from that file and not from an earlier parse.